The offers code names the same concepts differently from place to place, which makes call sites inconsistent and harder to read. The migration update module's two offer-loading setups have to use the command's parameter names (`place`, `transform`) and stay in step with the rest of the offers code.

In this module there are two places that build a `LoadOffersCommand` with `OfferPlaceType.APP_BLOCKING_SCREEN` and `::transformOfferLoad`. Both pass them by name as `offerPlaceType` and `mapActionResponse`. Across the offers code, parameters and states are being renamed to a more uniform vocabulary. `OfferIntent` now takes `source`, the view entity takes `campaignId` and `isAccepted`, and `Content2` becomes `Content`. So the command's parameters are probably now `place` and `transform`. If that holds, these named arguments no longer compile. I keep named arguments rather than switching to positional ones, because they keep the call readable and guard against argument-order mistakes.

Both call sites need the same update. The values passed stay exactly as they are, so the behaviour should not change. I still want to check the `LoadOffersCommand` signature and search for any other callers outside this module. A test should confirm that both setups still load offers for `APP_BLOCKING_SCREEN` and map the result through `transformOfferLoad`.